Two download tests in DownloadTest repeat the same setup almost word for word. Each one launches the app, signs in, and inserts Room's row for purchase 201 (Loulou, an epub). The only difference between them is the cover URL. Because of this duplication it is hard to see what each test actually varies, and every future download test would copy the block again. I want the shared arrangement written once, with each test stating only its cover. The tests' behaviour and assertions should stay exactly the same.

Right now both aCoverTheBackendLacksIsTriedThreeTimesThenTheDownloadFails and aBookTheBackendLacksFailsTheDownloadAndIsNotMarkedDownloaded assign controller from AppStart.launch() and take the activity from controller.get(). Both call AppStart.signIn. Both then run dao().addDigitalProduct on Dispatchers.IO inside runBlocking, with a DigitalProduct for id 201. The only difference is the cover string. The first test uses the backend's img/cover/999.png, which the backend lacks. The second uses img/cover/1.png and instead points the download at a missing book file. Everything else in that constructor call is identical, so this is duplication and not a difference in meaning.

I'll pull the setup into a private helper that takes the cover and returns the MainActivity. It still has to assign the class-level controller so that teardown keeps working, and it must keep the insert blocking so the row exists before the view models run. I'm passing the cover in, rather than adding a flag for "missing cover" versus "present cover", because the URL is exactly what the reader needs to see at the call site. Named-argument calls such as cover = ... keep it readable. A KDoc line on the helper will name purchase 201, Loulou and the epub type, so nobody has to decode the DigitalProduct positional arguments again.

Nothing outside this test class depends on the setup. The assertions and view-model calls stay as they are. One edge to check is that activity.getViewModel still resolves on the returned type. It should, since controller.get() already gave a MainActivity. To verify, I'll run both tests and confirm they pass exactly as before: the cover retry count and failure in the first, and the failed WorkInfo state with no downloaded marking in the second.